The flower SDK's host-info contract now asks the host for more details than our adapter gives. It wants the app id, version name, version code, update version code, install id, open UDID, and whether teen mode is on. Without them the adapter no longer satisfies the interface, and the SDK cannot tag its requests or adjust its behaviour for teen-mode users. The host should report these values from its existing sources.

Right now HostInfoAdapter implements HostInfo with appName, taken from AppContextManager.getAppName(), plus the process startTime and the other members already there. The updated interface probably declares new non-null properties: appId, versionName, versionCode, updateVersionCode, installId, openUdid and isTeenMode. So the class won't compile until each one is overridden. The interface types the numeric ones as String, so I'll read AppContextManager.getAppId(), getVersionCode() and getUpdateVersionCode() and call toString() on each. versionName comes from getBussinessVersionName(). The odd spelling is that method's real name.

installId and openUdid come from TeaAgent. Those can be null before device registration finishes, so I fall back to an empty string rather than return null through a non-null property. isTeenMode reads TeenModeServiceProxy.isTeenModeON(), which needs a new import. I'm using computed getters rather than caching at construction, because the ids and the teen-mode state can change after startup. A test should check that the teen-mode flag follows a toggle, and that null ids come back as empty strings.